Clean up a few rough spots in RollbackOneChangeSetCommand. None of them changes behaviour. The force-flag warning is wrapped in a String.format call that has no format arguments. The lock service is declared on one line and assigned on the next. The lock-release catch names its exception oddly and qualifies a constant of its own class with the class name. Two protected helpers have parameter names that are cryptic or misleading: sFilter, and dropFKScript for a general SQL script. The goal is code that is easier to read and maintain, with exactly the same output.

Today, when force is null or false, the command throws a LiquibaseException whose message is built with String.format. That message has no placeholders, only literal "\n" escapes. Java string literals already handle those escapes, so the format call does nothing except add a small risk: a stray percent sign added to the message later would be read as a format specifier. Passing the concatenated literal straight to the constructor gives the same message text. I'll keep the wording exactly as it is, because users, and probably tests, match on it.

The declaration of lockService is split across two lines for no reason. It can be one initialised declaration placed before the try block. It still has to be assigned before the try, because the finally block calls lockService.releaseLock(). In that finally block the catch variable is called il, which says nothing, and the log call writes RollbackOneChangeSetCommand.MSG_COULD_NOT_RELEASE_LOCK even though the code is inside that same class. I'll rename the variable to e and use the constant unqualified. Both are the same symbol, so the logged message and the attached throwable stay the same.

The two protected helpers are the parts that need more care. In createChangeLogIterator, sFilter becomes singleChangeSetFilter, which matches the local in the calling method and the comment about the single-changeset filter. In buildRawSQLChange, dropFKScript becomes script. The method just wraps any SQL text in a RawSQLChange with split statements, and the nearby comment talks about multi-statement script files, so the foreign-key name is misleading. An alternative is to leave these signatures alone because they're protected and subclasses may override them. But Java parameter names are not part of the signature, so overrides and callers are unaffected. The only thing I should check elsewhere in the project is whether javadoc refers to the old parameter names. I'll leave the method names alone, since changing them would break subclasses.

There is no new behaviour to test. The existing tests should still pass as they are. If there is a test for the missing-force case, it should keep asserting the exact warning text, including the leading newline and the line break before "SQL before executing it". That pins down that dropping String.format changed nothing. A test where releaseLock throws LockException could confirm that the severe log entry still carries the same message constant and the exception.